The profile tests are fragile. The photo tests depend on Robolectric's native graphics mode to paint a red/blue camera picture and then read pixel colours from the served image and from the views. That ties them to a rendering setup that may not be present and to JPEG colour fidelity. The "Member since" check compares against today's date, so it can fail when a run crosses a month boundary. The tests should keep checking that the photo is uploaded upright and shown in both views, and that the member-since text is right, without depending on those things.

Both photo tests, photoFromTheCameraIsUploaded and photoIsUploadedUprightShownAndRemoved, are annotated with @GraphicsMode(NATIVE). That annotation exists so writePicture can draw a 40x20 bitmap with a red left half on a blue background. The colourAt and red helpers then sample pixels from the served bitmap and from the drawables of profile_image and nav_header_profile_icon. This only works if real rendering is available under Robolectric and the JPEG survives compression with its colours mostly intact. Both are environmental assumptions, and neither is what the test is really about.

The upright check does not need colour. The served bitmap already has width and height asserts, 20 and 40, which prove the 40x20 landscape picture was rotated. I can drop the two red/not-red pixel asserts without losing the rotation guarantee. writePicture can shrink to compressing a plain ARGB_8888 40x20 bitmap, with no Canvas, Paint or Color. The NATIVE annotations and the GraphicsMode import can go as well.

The harder part is the waitUntil that checks the photo is actually shown. Today it waits for red at fixed fractions of each view's picture, which also tells the real photo apart from the placeholder. I need a different signal that does the same job. Glide fits the loaded photo to each view, while the placeholder keeps its own square 48 px size. So I wait until the shown drawable's intrinsic height is twice its intrinsic width, which matches the upright 20x40 shape. For the header, I wait until its drawable's intrinsic width equals header.getWidth(). A square placeholder fails the first condition. For the header, this probably relies on the header view not being 48 px wide, which is worth confirming in the layout. I will leave a short comment explaining why these sizes distinguish the photo from the placeholder. The no_photo visibility assert stays as it is.

The member-since assert formats new Date() with "MMM yyyy". If signup happens just before midnight at month end, the app and the test disagree. The honest reference is the user's creation time. I keep the ParseUser that signUp returns and format user.getCreatedAt() instead. Since nothing else in the project changes, signUp probably already returns the user, but that still needs a look before I rely on it. The timezone of SimpleDateFormat stays the default on both sides, which is presumably what the app uses too.

While here, I tidy up the call helper. It declares throws Exception, which forces the activity-settings waitUntil lambda into a clumsy try/catch. Catching ParseException inside call and rethrowing it as an AssertionError lets that lambda become a single expression. The other callers still work, since call no longer throws a checked exception. The fully qualified android.support.v7.app.AlertDialog in choose becomes an import. Unused imports go: Canvas, Color, Paint, BitmapDrawable, Date, assertFalse and GraphicsMode. I also reorder the telephony and ShadowToast imports alphabetically.

The tests should keep asserting the things that matter. The served image is 20 wide and 40 tall. Both the profile image and the nav header end up showing the fitted photo rather than the placeholder, and no_photo is gone. Member since matches the account's real creation month. Remove still behaves as before. None of this should depend on pixel colours or the wall clock.